When an image upload fails (for example because the user presses the stop button or the transfer breaks off), the upload component does not handle the failure. The progress table and upload window are left in a stale state. A failed upload should be cleaned up and reported the same way as the other upload events.

Right now the `ImageComponent` wires the shared `ImageUploader` receiver as the succeeded, progress and started listener of `this.upload`. It also has a separate lambda on the started event that resets a `stopUploadFile` flag. Nothing listens for the failed event. When a transfer is interrupted, the receiver that owns the progress table and upload window never finds out, so its row and window can linger. That stop flag is probably a leftover way of signalling cancellation that the stop button and the receiver now have to coordinate through.

I will register the receiver as a failed listener, so that one object handles every upload lifecycle event, and I will drop the lambda that resets `stopUploadFile`. This means `ImageUploader` has to implement the failed-listener interface and clean up its row and window in that handler. Any remaining uses of `stopUploadFile`, and the stop button's handler, also need a look, because nothing will reset the flag anymore. A test should check that a failed or interrupted upload removes its progress entry and leaves the component ready for a new upload.